The object setup code in ObjectControlSystem builds two InkFogSpriteParam values, one for the fog sprite and one shared by the five ink sprites. They are called "para" and "para2", which tells a reader nothing about their purpose. I want names that make clear which parameter set belongs to fog and which to ink, so the setup code is easier to read and change. Behaviour should stay exactly the same.

Right now the constructor-time setup makes one InkFogSpriteParam from the scene, 800, 55 and the "Fog" texture, and passes it to mFog. A second InkFogSpriteParam uses the same numbers with the "Ink" texture, and that one object is handed to mInk1 through mInk5. The only thing that tells these two apart is a trailing "2", so it is easy to mix them up when editing this block. That risk grows because the constructor arguments are identical apart from the texture name. Renaming them to fogParam and inkParam fixes that. It is a purely local rename.

I am keeping the single shared param for all five ink sprites rather than building one per sprite. That sharing already exists, and changing it would be a behaviour change outside this task. Both are method locals, so nothing else in the class or project refers to them. No test pins anything new down. The code only needs to compile, and the fog and ink sprites should render as before.